Several call sites still cast values that the generic types already supply, such as the agent fetched through getIAgent() and the elements pulled out of typed lists. These redundant casts make the code noisy, draw IDE warnings and can hide real type mistakes. The casts should go, with behaviour left unchanged.

In ThreadAndXsmAnimBusiness, the observer setup casts getIAgent() to AnimDrawableClient before calling getDataBaseQurey(). getRandomIndex casts elements of mainBusinessList.getList() to TipEntity, both for the last entry, whose spaceTime is compared against TimeUtil.weekTime(), and for the first entry, whose key is parsed as an int. If the business base class and the list are properly parameterized, the compiler already knows these types and the casts do nothing. I should check that getIAgent() really returns an AnimDrawableClient type here and that getList() returns a List of TipEntity. Otherwise dropping the casts will not compile, and the right fix would be to tighten the generics rather than keep the casts.

This is part of a wider sweep. MessageMainBusiness drops its Fragment cast on getFragmentList() items, and DynamicHotStateAdapter drops its HomeSongBean.ListBean cast before getProductId(). Other files probably need the same treatment. Runtime behaviour, the empty-list guard on size and the log lines stay as they are. A successful compile with no new unchecked warnings is the main proof. A test of getRandomIndex with an entry older than a week should still return the parsed first key.